The annotation listing fragment's search handling is hard to read and maintain. The search box listener and the places that reload the filtered list refer to single-letter and unclear names: a listener type called `SearchView.l`, callbacks `u0` and `d0`, and loader calls like `a.b(...).e(...)`. The doc comments point to a method called `l0`. Nobody can tell at a glance what these do or check them against the platform documentation. The behaviour should stay exactly as it is. Typing and submitting both store the query and reload the filtered list under the same loader id, and clearing or resuming reloads too. The code should simply say so in the standard Android names.

Today the fragment keeps a `searchQuery` string and a `searchListener` of type `SearchView.l`. Its two overrides, `u0` and `d0`, each store the text into `searchQuery`, put it in a Bundle under the "query" key, and call `a.b(this).e(FILTER_QUERY_LOADER_ID, extras, this)`, returning true. The same `a.b(...).e(...)` call appears in the clear handler, with a null bundle after the search view is reset and the plate hidden. It appears once more where the current header query is reloaded on resume. From the argument shape (id, bundle, callbacks) and from how each call site is used, `e` behaves like `LoaderManager.restartLoader` and `a.b` like `LoaderManager.getInstance`. The two listener callbacks match `onQueryTextChange` and `onQueryTextSubmit` of `SearchView.OnQueryTextListener`. I'm treating `u0` as the change callback and `d0` as submit, based on the parameter names `newText` and `query`. Both bodies are identical, so a swap would not alter behaviour anyway.

I'll rename to the real types and methods rather than wrap the cryptic calls in local helpers. The helpers would only hide the unclear names and would still leave the override signatures unreadable. It's important to keep `restartLoader` and not switch to `initLoader`. Restart is what makes each new query rebuild the loader, and initLoader would reuse the existing one and ignore the new args. The `FILTER_QUERY_LOADER_ID` constant and the "query" key stay as they are. The comments that mention `l0` should say `onCreateLoader`, since that is the callback reading the key back.

Other places probably need the same treatment. The imports for `LoaderManager` and `SearchView` need a look, and so does whatever declares `l0` in this class or its callbacks interface, which likely gets renamed to `onCreateLoader` alongside. A test should pin down that typing and submitting both trigger a restart with the "query" extra. It should also check that clearing restarts with null args and that the query survives resume.